The tests have two copies of the helper that places an order from Tverskaya 1 to Arbat 10. One is a static method in RatingDriverListsTest, and it duplicates the instance helper in OrderCardTest almost line for line. Tests that need an order, such as RateTheAppTest, should share one implementation so the order setup cannot drift between copies.

RateTheAppTest.rateFiveStars drives a ride to its end through RatingDriverListsTest.createOrder(user). That method builds a CurrentOrderData with two points, calls createOrder on the created-orders view model and waits for the callback. It then returns the largest orderId in the history. OrderCardTest already does the same thing in an instance method that takes a datePre string. The only difference is that the rating copy hardcodes an empty datePre. The fix is a public static createOrder(StandInUser, String) on OrderCardTest, with the existing instance method forwarding to it, so the RatingDriverListsTest copy and its imports can go.

I'm keeping OrderCardTest as the owner, not RatingDriverListsTest, because its doc comment says the helper places the order the same way the order button does, and it has the more general datePre parameter. Callers here pass "" to keep their earlier behaviour. RateTheAppTest only needs its import and call site changed. Both rating tests should still reach the RateMyRide dialog as they do now, and that is what they need to keep checking.